The audio recording screen does not build against the permissions and popup libraries it uses. Its permission-result overrides and popup builder calls carry unclear one-letter names that match no real library method. So the fragment cannot compile, and a microphone grant cannot start speech recognition. The screen should build and respond to the permission answer as intended.

The fragment implements the permissions library's callback interface. Its two overrides are named `a` and `b`, though, so they don't match the interface's `onPermissionsGranted` and `onPermissionsDenied`. The `@Override` annotations can't be satisfied, and the grant logic would never be reached. That logic clears `resultMap`, calls `setRecognizerParams()` and continues from there. The microphone dialogs have the same problem: they are built through `new XPopup.Builder(context).a(...)`, but XPopup's method for showing a custom view is `asCustom`. I'll rename the overrides to the interface's real names and keep their bodies and `(int requestCode, List<String> list)` signatures as they are. I'll also switch both builder calls to `asCustom`. That is better than wrapping or bypassing the libraries, because the rest of the fragment already relies on these callbacks and on XPopup.

The denied callback stays empty. Denial is handled by the existing flow, which uses the "microphone" preference flag: it shows `MicrophoneDialogView` to re-request code 122, or `NoMicrophoneDialogView` to send the user to app settings. The camera screen has the same kind of unclear names, such as `b` and `a`, and needs the same treatment. A test should check that granting RECORD_AUDIO clears old results and configures the recognizer. It should also check that each preference state opens the right dialog.